In the base dialog fragment, an empty permission result (for example when the request is cancelled) is treated as if every permission had been granted. Lifecycle logs and click analytics also report the base class's tag rather than the concrete dialog's name. Permission callbacks and analytics should be accurate.

The permission launcher calls `onPermissionGranted(requestCode)` whenever `permissions.values.all { it }` is true. `all` on an empty collection returns true, so a result map with no entries, which probably happens when the system request is interrupted or cancelled, counts as a grant. I'll also require `permissions.isNotEmpty()`. The empty case then takes whatever branch follows the condition, which I still need to look at. A test should feed an empty map and check that `onPermissionGranted` is not called. A map with every entry true should still call it, and a map with any false entry should still not.

`onDestroy` and the click analytics pass `TAG`, which probably belongs to the base class and so names the same thing for every subclass. Using `javaClass.simpleName` gives the runtime subclass name. That fits better than making each subclass override a tag. Other uses of `TAG` in this class still need a look.